The group-member helpers that read and write the local group-user table, and that announce a resolved member to the rest of the app, call the database and event-bus libraries through single-letter method and package names such as m(), a(), g(), j() and org.greenrobot.eventbus.c. It is unclear what these calls do, and they probably do not match the greenDAO and EventBus APIs the project builds against. The helpers should use the libraries' named public API while keeping exactly the same lookups, save/replace/delete rules and event posting, so the code compiles and reads clearly.

The class is a set of static helpers over the GroupUserPojo table. Each lookup gets the DAO from App.dataManager, opens a query with m(), adds a condition with a(Property.a(value), new m[0]) and runs it with g(). Apart from getAllByGid, it then checks the returned rows again in Java and keeps the first exact match. getAll calls j(). save picks h or g depending on exists(uid), delete calls i only when exists(uid) is true, and the member-resolution path posts a GroupMemberHolder through org.greenrobot.eventbus.c.a().d(...). None of these names say what they do. They probably do not resolve against the greenDAO and EventBus libraries on the classpath, so the class is hard to trust and likely does not compile.

My fix is to call each operation by its real library name and leave the logic alone. m() becomes queryBuilder(), a(cond, …) becomes where(cond, …), Property.a(x) becomes eq(x), g() on a builder becomes list(), and j() becomes loadAll(). On the DAO, h becomes save, g becomes insertOrReplace and i becomes delete. The event call becomes EventBus.getDefault().post. The import of org.greenrobot.greendao.d.m becomes org.greenrobot.greendao.query.WhereCondition, and the local builder type in getByUidAndGid becomes QueryBuilder<GroupUserPojo>. I could add a wrapper layer or redesign the queries, for example folding the Java-side equality checks into SQL. I'm not doing that: this work only restores readable, compiling calls, and any behaviour change would be hard to see mixed in with a large rename.

The DAO mapping needs care, because the letter g means different things depending on whether it sits on a query builder or on the DAO. On a builder it is the call that runs the query and returns the list. On the DAO it is the replace-style write in the else branch of save. The same letter cannot be renamed the same way everywhere, and I have to read which object each call is made on. The same goes for a, which is the condition builder on a Property but where on the builder.

I'll keep several things as they are. The explicit (Object) casts and the empty new WhereCondition[0] varargs stay. The Java-side equals checks after each query stay too, so getByUid, getByPhone and getUidByPhone still return the first exact match or null. getByUidAndGid still adds both conditions to the same builder, so results must match uid and gid together. exists still keys on uid alone, so a user stored under another group still takes the insertOrReplace branch. The comment above that branch still speaks of g and h, which is worth a look afterwards.

This is not limited to one file. UserInfoDbHelper, ChatOverHeadUtils and GroupUtils use the same short calls and get the same mapping, including deleteInTx and insertOrReplaceInTx for the bulk paths. UserInfoDbHelper's queryUsersByPhone also needs its RxJava chain spelled out as rx().list(), subscribeOn(Schedulers.io()), flatMap with Observable.from, filter and take(1). GroupUtils needs its rx imports changed to Func1, Observable and Subscriber. Other files in the project probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. getAllByGid should return only rows with that gid. getByUidAndGid should return null when the uid exists but under a different gid. getByPhone and getUidByPhone should return null when nothing matches. save should insert a new uid and replace an existing one without duplicating it. delete should do nothing for an unknown uid. The member-resolution path should post a GroupMemberHolder on the default bus when the row is found locally.